The file list screens each build their rows with a different item type, even though every row ends up in the same shared file list adapter. The types carry overlapping fields such as path, icon, label, flags and a selection marker, but under different names. Code that casts adapter items to one of these types breaks when a screen built its rows with another. I want every screen, this fragment included, to build rows from one common adapter item type, so any item can be handled the same way everywhere.

Right now `FileListFragment` builds its rows as `StatefulFileItem` objects. It does this in the recent-entries loop, which sets `label` from `Constants.strings[45]` plus `AppUtils.formatTime(entry.flags, 0)`, and in `populateAdapter`, whose local `item` variable is declared with that type. The other screens each use their own class: `DetailFileActivity` and `DownloadActivity` use `ExtendedFileItem`, `AlbumDetailActivity` uses `FileItemState`, and `RecentFileFragment` also uses `StatefulFileItem`. `DetailFileActivity` casts every adapter item to its own type to read a selection field. That only holds as long as no other kind of item ever reaches that adapter, and the split types make the code hard to follow. I am folding them all into a single `FileListAdapter.MediaFileItem`, with the selection field named `checkState` and a `flags` field. I am not keeping the old classes as subclasses, because that would leave the casts just as fragile.

In this file the change is only about types. Each construction call and the `populateAdapter` declaration switch to the new type. The new type has to keep the `(path, icon_res)` constructor, the `label` field and `getDisplayName()`, because the search filter lowercases the display name and compares it against `searchKeyword`. The other files switch their constructions and casts over as well, and whatever still defines the old classes probably needs to be removed or checked. A test should cover three things: `populateAdapter` still produces one row per surviving key with the right icon, search filtering still drops rows whose names do not match, and every adapter item can be cast to `MediaFileItem` without error.